Every host test class has its own `@After fun tearDown() = Backend.stop()`, repeated across many files, and the shared `Backend` server's life cycle is spread across those copies. The backend should be stopped after each test in one place, so test classes no longer need to remember to do it.

Today each test class under `HostRunner`, including `PremiumCampaignTest`, declares an `@After` method that calls `Backend.stop()`. Some classes start the backend themselves and others only launch a screen. The teardown is identical everywhere, and a new test class that forgets it could leave the server running on `Backend.DEFAULT_PORT` into the next test. I'm moving the stop into the shared test infrastructure, probably `HostRunner` itself, since every one of these classes already runs with it. I prefer that over a base class or a JUnit rule, because those would mean touching every class's declaration again. Once the per-class teardown is gone, `PremiumCampaignTest` no longer needs its `backend.Backend` and `org.junit.After` imports.

Classes that still call `Backend.start` directly keep the `Backend` import, as `TopActivityTest`, `HealthcareTabTest` and `RecipeTabletActivityTest` do. I still need to check that the central stop runs after every test even when that test fails. It also has to tolerate a backend that was never started. A useful check is two tests in sequence that each start the backend on the default port without clashing.